Observing one-shot LiveData events in fragments uses a free-standing helper that takes the LiveData and the lifecycle owner as arguments, which reads awkwardly, especially when the LiveData comes from a function call. We want every call site to read naturally from the LiveData itself, with unchanged behavior.

Right now this bottom sheet calls observeEvent(viewModel.adultAgreement, viewLifecycleOwner) and the same for adultInfoUpdate, each with a trailing lambda that switches on Resource states. The helper probably unwraps the event and delivers it only once, tied to viewLifecycleOwner. The argument order buries the source, and at call sites like OrderDetailFragment's agreementItems(...) the nesting gets messy. Rewriting these calls as viewModel.adultAgreement.observeEvent(viewLifecycleOwner) { ... } makes the source read first and keeps the lambda trailing. That relies on an observeEvent form that works as an extension on the LiveData, which I still need to confirm exists or add.

The lifecycle owner stays viewLifecycleOwner, so events still stop once the view is destroyed, and the bodies of the lambdas don't change. Every fragment that uses the old form has to switch at the same time: the earnings, lottery, coupons, pet and insurance screens, plus any others. Whether the old helper can then go away needs checking. A test should show that a single event is still delivered exactly once and is not delivered again after the view is recreated.